The click listener on the notification island's action label is a class called p3.a_2 with fields named c and d, so nobody can tell from the name what it does. Give it a name that says what it is for, so the view's code and its header comment are easy to follow.

NotificationIslandView's constructor attaches new p3.a_2(this, 5) to the action label, and the class comment refers to it by the same name. Inside a_2, the field c holds the type and the field d holds the target. In onClick, case 5 casts d to NotificationIslandView and calls sendAction, and every other case does nothing. None of these names tells a reader that this is the action label's listener. I am renaming the class to ActionLabelClickListener and its fields to type and target. I am keeping the (target, type) constructor and the switch so that behaviour does not change.

In this file, both the constructor call and the header comment need the new name. Other call sites are changing to readable names in the same pass, for example f0_2 to ForwardingClickListener and k_2 to PostedTask. Anything else that refers to p3.a_2 probably still needs a look. A test should check that tapping the action label calls sendAction, and that a type other than 5 does nothing.